The account screens (delete-account confirmation, guest delete, migration-code login, update email, create-guest hint and both token-error screens) still build their network callbacks on the generic base API observer. Their own log lines already call these callbacks "UIObserver". Screen-bound requests should use the UI-facing observer, so every fragment handles its callbacks the same way and the code matches its logs.

Right now each of these fragments passes an anonymous BaseApiObserver, built with mActivity, into AccountApi or RecaptchaManager calls such as deleteAccount, verify, deleteGuest, migrationCodeLogin, updateEmail, newGuest, guestLogin and thirdLogin. Each one overrides onSuccess, onError(int, String) and sometimes setTag. These observers live in fragments and drive UI: they finish login, close screens and show errors. So they belong on the UI observer type, not the bare base. I would rather switch the call sites than change BaseApiObserver itself, because other callers that are not tied to a screen probably depend on it and should keep their current behaviour.

The swap only works if UIObserver takes the same Activity constructor argument and offers the same protected hooks with matching signatures. I still need to check that before changing every fragment. I also need to search for remaining BaseApiObserver uses in the UI packages so none are missed, and drop the unused imports. A test should confirm that each flow still reaches its success and error paths. It should also check that the tag-based callbacks in FragmentUpdateInfo and the token-error screens still behave correctly when the activity goes away mid-request.